In the wallpaper preview, the download-in-progress flag and the selected thumbnail's spinner are cleared in one way while the screen is in the background and in another while it is in front. An ended download that is neither an error nor a completion can leave the next download blocked and the spinner stuck. Any ended download should free the next one and clear its spinner, whatever the screen's state.

Right now `handleDownloadState` has two paths. When the fragment is below RESUMED, any state for which `isDownloading()` is false clears `downloadInProgress` and calls `refreshSelectedThumbnail()`, then returns. When the fragment is resumed, that reset only happens inside the `isError()` and `isCompleted()` branches. A state that is not downloading but also not error or completed probably exists, for example a cancelled or idle state, though I still need to check what states are possible. In the foreground such a state falls through both branches, so the flag stays true and the spinner keeps spinning. The foreground and background rules were meant to agree and have drifted apart.

I'll use the same check, `!isDownloading()`, once at the top before the lifecycle check. I'll take the reset out of the error and completed branches and keep the toast and the replay where they are. This is better than adding a third foreground branch, because a single condition can't drift again. The reset now happens before the error toast, which does no harm. It also still happens before the replay, as it did before, so if the replay starts a new download and sets the flag again, that isn't undone; that path is still worth a look. Tests should cover resumed and not resumed, each with error, completed, and a non-downloading state that is neither, and check the flag, the thumbnail refresh, and that the toast and replay happen only when resumed.